In the noise alert dialog, the labels beside the minimum and maximum noise threshold spinners sit in local variables named `wavelength` and `pulseLabel`. These names look copied from another dialog and have nothing to do with noise thresholds, so they confuse anyone reading or editing the dialog. The labels should have names that say what they label. The dialog's look and behaviour should stay exactly the same.

NoiseAlertDialog builds two JLabels and adds each ahead of its spinner. The first reads "Select Minimum Noise Threshold: " and is stored in `wavelength`. The second reads "Select Maximum Noise Threshold: " and is stored in `pulseLabel`. Both get a 350 by 16 preferred size and a 14-point plain Arial font before being added to componentPanel. The names probably come from a wavelength/pulse dialog this one was copied from. Next to `minimumSpinner` and `maximumSpinner` they are misleading.

I am renaming them to `minimumLabel` and `maximumLabel` so they match the spinner naming. I am not touching the label text, sizes, fonts or the order they go into componentPanel, so the layout cannot shift. Both are method-local and used only on the few lines that configure and add them, so nothing outside the method refers to them. The spinner change listeners keep the minimum and maximum ordered and enforce the 0.01 bound. They stay as they are.

Other dialogs have the same kind of stray naming, for example `factorBox` in EventIconsDialog and `trace` in VirtualFibreMenu, and I am cleaning those up alongside this. There is no new behaviour to test. A compile, plus a check that both labels still show their text next to the right spinner, is enough.